The screen that builds the finance overview sections no longer matches the current parameter names of the UI components it calls. These include the bottom sheet data holder, future track, budget plan summary, emergency cash values and the budget summary bottom sheet. Every call passes named arguments that those components no longer accept, so the mapping code does not build. Update the call sites to the current component APIs without changing what each section shows, which analytics events fire, or what each bottom sheet contains. The emergency cash thresholds must still land on their matching status levels.

This mapping code turns account, budget and growth data into UI sections. The sections are MonthSelector, total budget, total overview, future track, budget plan summary, emergency cash, health indicators, average growth, expected expenses and net growth. Each one is built with named arguments, and most of them open a bottom sheet through `bottomSheetContent(BottomSheetData(btnLabel = ..., content = { ... }))`. The component signatures now use different parameter names, so every named argument that uses an old name fails to resolve. The arithmetic, localizer lookups and event tracking are all fine. The only problem is the argument labels.

The widest change is `BottomSheetData`, where `btnLabel` is now `buttonLabel`. That label appears at every bottom sheet call site: month selection, total budget, both total overview sheets, both future track sheets, both budget summary sheets, emergency cash, health indicators, average growth, expected expenses and net growth. I rename all of them and leave the content lambdas untouched apart from the `BudgetPlanSummaryBottomSheet` arguments. `FutureTrack` now expects `futureTrackAverageGrowth`. Inside `FutureTrackAverageGrowth`, `predictedBalance` becomes `predictGrowth`, `predictionMonths` becomes `monthsForGrowth`, and `tableData` becomes `futureTrackDetailsBottomSheetData`. The details data holder now uses `openingBalanceDate`, `openingBalance`, `openingBalanceCurrency` and `listCells`, and each cell uses `title` and `value`. The details callback changes from `onDetailsClick` to `onCTAClick`, and its lambda still receives the same `data`.

For the budget plan summary, `BudgetPlanSummaryValues` now uses `incomeValue`, `essentialExpensesValue`, `nonEssentialExpensesValue`, `totalExpensesValue`, `savingsValue` and `netCashflowValue`. `BudgetPlanSummary` now takes `values`, `isPlan`, `date`, `localize` and `onActionBtnClick`. In the plan branch, `subTitle` is still passed by position between `isPlan` and the named localizer. I need to confirm that the third parameter is still the title/date slot so this mix of named and positional arguments stays valid. `BudgetPlanSummaryBottomSheet` now takes `data`, `isExpected` and `expectedLocalizer`. The plan branch passes `isExpected = true` and the closed-month branch passes `false`, which keeps the earlier meaning of `isPlanning`.

Emergency cash needs the most care. The old call paired names and statuses in a crossed way: `notPreparedValues` received the DANGER limit, `dangerValue` received NOT_PREPARED, `safeValue` received GOOD and `goodValue` received SAFE. With the new names I map each threshold to the status it is named after: `dangerThreshold` gets DANGER, `notPreparedThreshold` gets NOT_PREPARED, `goodThreshold` gets GOOD, `safeThreshold` gets SAFE and `excellentThreshold` gets EXCELLENT. Because these are named arguments, the order inside `EmergencyCashValues` does not matter here. I should still check inside the component that each threshold drives the right segment of the gauge, because a mismatch there would show wrong levels without any build error. The other fields map one to one: `emergencyCashAmount`, `safeAmount`, `missingAmount`, `fillMonths`, `pillLabel` and `pillStyle`.

I considered adding compatibility aliases or secondary constructors that keep the old names. I decided against it because it leaves two vocabularies for the same data, and this file is the consumer I own. Renaming the call sites is smaller and keeps the code in line with the components. Nothing else in this file needs to change. The averageGrowth inputs, the `fillMonths` division and the `predictGrowth` formula keep their current expressions. The `fillMonths` division by `averageGrowth.averageGrowth` keeps its existing behaviour for zero or negative growth.

A test should check that each section's values reach the right fields. The future track table cells should carry `title` and the projected `value` for each `monthValue`. The budget summary should use `isPlan` and `isExpected` as true for the open month and false for a closed month. Each emergency cash threshold should equal `getEmergencyLimits` for its matching status. Every bottom sheet should get the expected `buttonLabel`. Event recording on info and CTA taps should stay the same.